Compiling a submission that produces a lot of compiler errors can hang the validator instead of reporting the errors. A topic folder that does not exist is not reported as a failure either. Both cases should give a clear compile failure, with the compiler's messages where there are any.

Today execCommand starts javac with Runtime.exec and returns separate readers for stdout and stderr, and getExecResult drains stdout to the end before it touches stderr. javac writes its errors to stderr. With enough errors that pipe fills, javac blocks, stdout never closes, and the read hangs. When the working directory is missing, the process cannot start and execCommand returns null. getExecResult then probably either crashes or yields empty output, which compile's "at most three characters" rule would treat as success. Separately, reEncodeFile strips the first character on retry even when it is not a byte order mark.

I'll start the process through ProcessBuilder with redirectErrorStream(true), so only one pipe ever fills. That is simpler than a reader thread per stream. For a null reader array, getExecResult returns "The command could not be started.\n", which compile cannot mistake for success. reEncodeFile will strip only a leading \uFEFF. The same fixes go into Executor. The test runs under a 60-second timeout and checks that a MANY_ERRORS source reports "cannot find symbol". It also checks that a missing topic returns that exact message.